On the weekly hot lip glossy screen, tapping a gloss tag should select it. The tag code and name should be remembered, the chosen tag highlighted, and the list reloaded from the first page, so users see products for the tag they picked.

Right now `WeeklyHotLipGlossyFragment` wires its `tagClickListener` to `GlossyTagClickListener2`. That is a generic-looking listener, and I'd want to check what it actually does for this fragment. The name says nothing about this screen. It probably doesn't do the full select flow the glossy weekly list needs: storing the tag code through `setTagCode`, storing `tagName`, calling `highlightTag(position)`, and then `requestWeeklyHotLip(false, false)` to fetch the first page again. I'll add a dedicated `TagClickListener3` implementation that takes the fragment and does exactly those four steps in that order. That way the state is set before the request reads it.

I'll keep the field typed as `TagClickListener3` so the adapter side stays untouched. Only the import and the construction change. I still need to check whether other code uses `GlossyTagClickListener2` before removing it. The new listener also needs `setTagCode`, `tagName`, `highlightTag`, and `requestWeeklyHotLip` to be reachable from the listener's package. A test should tap a tag and assert that the code and name are stored, the right position is highlighted, and a non-paging request is issued.